The Kryo serializer for resource-usage events with top processes no longer matches the current data model. It is still written against an older event class and an older resource-usage pair class, and it calls process-info codec helpers that the rest of the serializer package has moved away from. As a result it is out of step with its sibling serializers and probably does not build. It needs to read and write the current top-level `ResourceUsage` event. The byte layout must stay exactly the same, so that streams already written still decode and new output is unchanged.

Right now `CacheEventWithTagsSerializer` decodes into and encodes from `ResourceUsageWithTopProcesses`, and it imports the pair type `ResourceUsage` from the `data.event.resource` package. Process entries go through `ProcessInfoCodec.encodeProcessInfo` and `decodeProcessInfo`. The encoder packs its four flag bits into a `short`, but the decoder reads the header with `readByte` into a `byte`. The rest of the body is sound: bit 0 guards timestamps, bit 1 the CPU byte array, bit 2 total system memory and bit 3 the process list. The pairs go through `CacheEventPairCodec`, and the two top-process blocks are written unconditionally at the end. None of that needs to change.

The model has moved on. The event this serializer handles is now `com.torronix.scan.data.ResourceUsage`, and the per-metric pairs are `com.torronix.scan.a.d.process.ResourceUsage`. Sibling serializers are being moved the same way. The labels serializer now targets `ResourceUsage2` and imports the `a.d.process` pair type. Another serializer switches from the bare `in` and `out` types to `ScanInput` and `ScanOutput`. Per-item helpers are now called through `readFields` and `writeFields`. I want this file to follow the same pattern so the package is consistent again.

The awkward part is the name clash. Both the event and the pair are now called `ResourceUsage`. I'll import the event type by its short name, because it appears in the public signatures: `decodeValue`, `encodeValue`, the two static field methods and the `writeValue` cast. That keeps the API readable. The ten pair locals inside `decodeValueFields` get the fully qualified `com.torronix.scan.a.d.process.ResourceUsage`. Doing it the other way round would put a long qualified name on every public signature, which is worse for callers. For process entries I'll call `ExceptionInfoSerializer.writeFields` and `readFields`, which follows the `readFields`/`writeFields` convention the other serializers now use. The class name doesn't obviously fit process info, so I should check that it really reads and writes `ProcessInfo` with the shared string cache before relying on it. I'll also make the encoder's header a `byte`. That matches the decoder and the sibling serializers, and four flag bits fit in one byte with room to spare.

The wire format must not move at all. The field order in `decodeValueFields` has to stay identical. So do the bit positions and the defaults for absent values: an empty list for timestamps and processes, an empty `byte[]` rather than null for the CPU array, and null for `totalSystemMemory`. The new process helper must use the same `visitedStrings` and cache tables, in the same order, as the old codec. Otherwise string back-references would point at the wrong entries. The new constructor call must take its arguments in the order the fields are read, so I need to check that `ResourceUsage` has a matching sixteen-argument constructor.

Other code probably needs attention too. Whatever registers this serializer against a class should point at the new event type. `readValue`, and any other overrides further down the file, need the same cast change. The encoder body I'm not touching still reads `eventToEncode.timestamps`, `allProcessesCpu` and similar fields. Those names have to exist on the new class, the same way the labels serializer's fields were renamed to match its model.

For tests, I'd round-trip an event with every optional field populated, and another with all of them absent. The second should confirm that the CPU array comes back empty, not null, and that the lists come back empty. I'd also include process lists with repeated strings to exercise the string cache. Finally, I'd pin the encoded bytes for a fixed input against a stored fixture, to prove the layout is unchanged.